The banner adapter still gets its Glide request manager from the old in-house image loader wrapper, while other screens already use the generated Glide entry point. Banner images should load through that same entry point so every screen shares one loading configuration.

ImageBannerAdapter binds each slot by checking that holder.imageView is not null. It then gets a RequestManager from ImageLoader.with(imageView) and loads the entity's image id, passing null when the entity is null. Other adapters, such as the animation item provider, are switching to GlideApp.with and the matching extension helpers. If the banner keeps using ImageLoader, it stays tied to a wrapper that is being phased out. Its requests could also pick up a different configuration from the rest of the app. I'm replacing only the source of the RequestManager and the import. The existing null-view guard and the null-entity handling stay as they are.

GlideApp.with(View) returns the same RequestManager type, so the following RequestBuilder chain and the Intrinsics null check should work unchanged. This probably still needs a quick look to confirm that ImageLoader had no other uses in this file. A test should pin down that a banner with an entity loads into the image view, that a null entity does not crash, and that a holder without an image view is left unbound.